On the visiting record screen, the gaps between inner month entries keep growing as the user scrolls the outer list back and forth. Each item should keep one consistent 15dp divider spacing however many times it scrolls into view, so the list stays tidy.

Inside the outer adapter's convert for VisitingRecordActivity, every bind pulls the nested RecyclerView from the holder, sets a LinearLayoutManager, and unconditionally calls addItemDecoration with a new GridDividerItemDecoration. Because item decorations stack on a RecyclerView, a recycled holder gets another decoration on each rebind. Its spacing then probably adds up, so the dividers grow every time the view is reused. Resetting the layout manager each time is harmless, but the decorations pile up.

I'll guard the call with a marker on the view: setTag keyed by R.id.recyclerView, checked for null, then set to Boolean.TRUE once the decoration is attached. I could instead loop removeItemDecorationAt until getItemDecorationCount hits zero before adding, but that would also strip any decoration attached elsewhere and allocate a new one each bind. Moving the setup into holder creation would be cleaner but BaseViewAdapter may not expose that hook. A test should rebind the same holder several times and assert getItemDecorationCount stays at one.